The import blocks in this screen class, and in its sibling screen and game classes, are out of order. Third-party imports are jumbled and groups run together, which makes diffs noisy and merges awkward. The imports should follow one consistent order and grouping across files, with no change in behaviour.

In this file's header, Sound comes first, then InputEvent and the ui Image, then Actor and Group, with Interpolation stuck after them. The com.badlogic.gdx entries are not in alphabetical order, and nothing separates them from the app.game.screen imports that follow. The same pattern shows up in ExitDialog, MoreAppsScreen, ScoreScreen, ButtonFactory, BetTable and others. Some of those have stray Gdx or DecimalFormat imports at the bottom, and BetTable imports Image twice. So I want one convention everywhere. Library imports go first in lexicographic order, then a blank line, then any java.* imports, then the project packages (app.*, game.*).

Here I only reorder: Interpolation moves up after Sound, and InputEvent and Image go after Group. I don't drop or add any import. Whether something is unused is a separate question, and reordering keeps the change clearly free of behaviour changes. The check is simply that every class still compiles unchanged; no new test is needed.